The view-state objects our use cases emit have inconsistent, vague field names. Episode lists are passed as `dataList`, the sort type as `sortType`, the pass action as `pass`, and error details as `message` or `code`. Other screens use their own mix of `error`, `msg`, `mCnt`, `useCaseResult` and similar. The view-state classes are being renamed to clear names that say what each field holds, such as `errorInfo` with `errorCode` and `errorMessage`. The home episode use case must build its states with the new names so it compiles and stays consistent with the other screens.

The home episode use case builds `HomeEpisodeViewState` in many places: the episode list load, the awaiting-download, stop, state-changed and failed download paths, the viewer check that carries a pass action, and the download error mapping. All of them use named arguments. The list goes in as `dataList`, the sort as `sortType`, the pass action as `pass`, and the error message as `HomeEpisodeViewState.ErrorInfo(message = ...)`. The view state is moving to clearer parameter names, so every one of these call sites has to follow or the module will not build.

The new names tell me what each value is. The list becomes `episodeList`, since it holds episodes with notices and ads merged in. The sort becomes `resultSortType`, the sort the list was actually loaded with. The pass action becomes `passAction`, and the error text goes in as `errorMessage` inside `ErrorInfo`. The shared helper `emitLoadFailure` in the same package needs the same change. It passes `error =` with `code` and `message`, and must become `errorInfo =` with `errorCode` and `errorMessage`. This use case already passes `errorInfo =` in its download error paths, so after the rename both places will use one name.

I could add the old names back on the view state as secondary constructors or aliases and leave the call sites alone. That would keep two vocabularies alive and defeat the point of the cleanup, so I'm renaming at the call sites. Because every argument here is named, the rename is mechanical and the compiler catches any spot I miss. The same pass runs over the other use cases: main special (`data`, `ticker`, `ErrorInfo(errorCode, errorMessage)`), ticket purchase (`purchaseResponseData`, `ticketData`, `cnt`, `ticketPackageId`, `quantity`, `ticketPrice`), and my-purchased (`isVisibleButtonLayer`, `currentSortType`, `visibleState`, `clickedData`, `errorInfo`).

I need to watch the edge cases. In the 3002 error branch only the argument name changes. The copied `episodeInfo` with `DOWNLOADABLE` status has to stay exactly as it is. `e.message` is nullable, so `errorMessage` must still accept null. Arguments I leave out, such as `episodeInfo` on plain state-change emits, rely on defaults, so the renamed fields should keep their defaults. My-purchased builds `ErrorInfo` by position, so its parameter order has to stay the same or the code and type could quietly swap.

The readers need updating too. The ViewModels and fragments that read `dataList`, `sortType`, `pass` or `error.message` off these states have to use the new property names. I still need to search for those. Because properties usually share the constructor parameter names, most of these readers will fail to compile rather than misbehave. Any place that reads through reflection or string keys would not fail, so that needs a check.

For tests, I want each emitted state to carry its data under the new name. The list load should expose the merged list as `episodeList` and the current sort as `resultSortType`. The download flow should put `PassAction.HomeEpisodeDownload` in `passAction`, with `contentId` and `episodeId` set. The 3002 error should carry `errorInfo.errorMessage` and a `DOWNLOADABLE` `episodeInfo`. A load failure through `emitLoadFailure` should fill both `errorCode` and `errorMessage`. Existing use case tests that assert on the old property names will need the same rename.